The readCard callbacks call the event-logging helpers as free functions that take the data source as their first argument. Other code probably now expects these helpers to be called on the data source itself. Update readCardSuspend to call them that way, with the success and failure behaviour kept as it is.

Inside readCardSuspend, the success callback serializes the card content into the event's "results" field and then blocks on readTerminatedEvent(dataSource, event). The failure callback logs the failure, blocks on readCardOnError(dataSource, event, failure, cause), and then resumes the continuation with a UgapException built from the failure and cause. Both helpers take dataSource purely as the receiver of the work. The data-source type probably exposes them, or is about to, as extension or member functions, so these call sites should say dataSource.readTerminatedEvent(event) and dataSource.readCardOnError(event, failure, cause).

Only the call syntax changes. Both calls stay inside runBlocking, and the ordering stays the same: on failure the error event is still logged before the continuation resumes. I still need to check that both helpers really resolve to the receiver form and that any old free-function overloads are removed or kept consistent. A test should confirm that both paths still record the event through the data source, and that on failure this happens before the exception reaches the caller.